The favicon helpers in HttpConnectionHelper are hard to read and maintain because of their naming. Two methods fetch the same /favicon.ico address, but the second one is called getFaviconTwo, which says nothing about how it differs: it returns the body exactly as served, while getFavicon decodes the icon and re-encodes it as PNG. The local names are vague too (fav2Url, here_comes_it, baos2), and so are the log messages. I want the method names, variables and log text to describe what they do. Behaviour must not change, and the one caller in the site form has to keep working.

Both favicon helpers build the same address today. Each parses the site URL into favUrl and then makes fav2Url from the same protocol, host and port with the path "/favicon.ico". getFavicon opens an HttpURLConnection. On a 200 response it decodes the stream with BitmapFactory into a Bitmap called here_comes_it, compresses it to PNG, and returns the bytes, or null if the body cannot be decoded. getFaviconTwo sends the same request through DefaultHttpClient and, on a 200, writes the entity into a stream called baos2 and returns those bytes unchanged. A third method further down copies the image body the same way and also uses baos2.

The problem is only naming. Nothing is broken. "Two" hides the one real difference between the methods, which is decoded PNG versus raw bytes. "fav2Url" suggests a second favicon when it is really the favicon address built from the site URL. "here_comes_it" tells a reader nothing. The doc comment on the second method already describes it as returning "the body bytes are returned as served", so I am renaming it getRawFavicon to match that. Inside both methods, favUrl becomes siteUrl, fav2Url becomes faviconUrl, and the bitmap becomes bitmap.

I am not merging the two methods or adding a flag to choose raw or PNG output. Sharing code this way looks natural because the URL construction is duplicated, but the two methods use different HTTP stacks and handle errors differently, so merging them would be a behaviour change dressed up as cleanup. I am also leaving the doc comments alone, since they already describe the behaviour correctly. A rename that keeps every statement in place is the lowest-risk way to make the code readable.

The log text changes along with the names. "here_comes_it is null for:" becomes "favicon bitmap is null for:", "Inside getFaviconTwo" becomes "Inside getRawFavicon", and "favicon2 url:" becomes "raw favicon url:". Anyone grepping logs for the old strings will need the new ones, but these are informational lines, so that cost is acceptable. Renaming baos2 to baos in the raw favicon method and in the image method also makes them consistent with getFavicon, which already uses baos. None of these locals are shared across methods, so there is no risk of shadowing.

getFaviconTwo is public static, so every caller has to be updated. SiteFormActivity calls it after a successful site check and stores the result with site.setFavicon, so that call switches to getRawFavicon. I should still search the rest of the project, including any tests or reflection, for other references to the old name. Because the rename is complete, the compiler will flag any direct reference I miss, but not one made through reflection.

A test should confirm that behaviour is unchanged. For a site URL with a path and a non-default port, both methods should request "/favicon.ico" on the same protocol, host and port. On a 200 with valid icon bytes, getRawFavicon should return exactly the served bytes, and getFavicon should return PNG bytes. An undecodable body should make getFavicon return null, and any non-200 status should give null from both methods.